On the search screen, suggestions can still appear after a search has started. If a suggestion request is pending or in flight when the user submits, its late answer can pop up and cover the results or the empty page. Once a search starts, no older suggestion should appear over it, and the tests should catch this.

Right now apiSuggest drops its answer only when the search box is empty. apiResult hides the keyboard and shows the result view, but it leaves two things alone. A suggestRunable that is still delayed on et_search will still fire and send a request. A request already sent will still call showVisiable(1) when its answer comes, as long as the box has text, and after a search the box does have text. I will make apiResult remove the pending callback and bump a search counter. apiSuggest will record the counter when it sends and drop the answer if the counter has changed. Checking only the text would not be enough, because the text usually does not change on submit.

In the test I will wait past the suggestion delay after the empty page shows, then assert the status layout is still shown. The 300 ms wait is my guess at a time past that delay, so I need to check the actual delay. I will also change the suggestion await so it waits for the exact list, not just for the view to be visible. That avoids a race where the layout is shown but the list is still being filled.